The FlightFeeForfeit Fragments mapper and its sibling companion mappers in the fragment package are typed against the opaque names `e3.k_2` and `e3.n_2`. Maintainers can't tell from the signatures what they implement. They should read as Apollo's response field mapper and response reader so the mapping code is understandable.

FlightOptionFlightFeeForfeitFragmentsCompanionMapper implements `k_2<FlightOption.FlightFeeForfeit.Fragments>`. Its `map` takes an `n_2` and just hands it to `FlightOption.FlightFeeForfeit.Fragments.invoke`. The behaviour is fine, but what these types mean is unclear from the names. Judging by the `map(responseReader)` shape, they are probably Apollo's ResponseFieldMapper and ResponseReader under `com.apollographql.apollo.api.internal`. I plan to import those and use them in the supertype and the parameter. The delegation body stays exactly as it is. I won't introduce local type aliases. That would keep the odd names alive and still leave readers guessing.

This is not a one-file fix. The other companion mappers in the package (Flight, AmountDue, OnTimePerformance, Customer, Order and so on) use the same two imports and need the same swap. Otherwise some implement one name and some the other. The companion `invoke` functions these mappers call probably also declare an `n_2` parameter and still need a look. If they still take `n_2`, passing a ResponseReader only compiles if the two are the same type. A test should check that each mapper still returns exactly what its companion `invoke` produces for the same reader.